Calling ExecutionLog's info(message, throwable, true) with a null Throwable throws a NullPointerException instead of logging. A missing cause should be allowed: the message should still reach the normal log but stay out of the user log, not crash the caller.

Today isUserLogEvent calls o.toString() whenever the object is neither an IUserLogEvent nor a String. In info(Object, Throwable, boolean), the check runs on the Throwable, not on the message. With userLog true and a null Throwable, isUserLogEvent(null) fails on toString. The comment on the helper even describes that throw. A caller that passes a String message with no cause gets an exception out of a logging call.

I'll make the helper return false for null. A null cause then simply doesn't qualify, and the message follows the same path as any non-user event. Guarding once in isUserLogEvent is better than null checks in every Throwable-taking overload, and it keeps the rule that the Throwable, not the message, decides. When no user appender name is set, the message is still logged. I'll update both comments. The test should log info("No cause", null, true) and assert it appears in the normal log but not in the user log.